Path normalization in the Android SQLite database provider does nothing. Database paths that start with a slash are resolved under the app root with the slash still in place, so listing, opening read-only or writable, and deleting can target the wrong file. Leading slashes should be dropped so that "/x.db" and "x.db" refer to the same database, in line with how the rest of the app normalizes relative paths.

Each method in AndroidSqliteDatabaseProvider that takes a path runs it through trimStart(*charArrayOf()). With an empty char array that trims nothing. listDatabaseFilePaths, openReadOnlyDatabase, openWritableDatabase and deleteDatabaseFiles therefore pass the raw string to File(appRoot, ...) or to sqliteDatabaseRelatedPaths. The clear intent is to strip a leading '/', the same normalization the sync, export, import and profile path helpers are meant to do, and those helpers have the same empty-array problem. I'll change all four call sites to trimStart('/') so they agree with the other catalogs. This stays a plain character trim. Reaching for canonical File resolution would alter behaviour for backslashes and "..", which is more than this fix needs. listDatabaseFilePaths still calls trim() before the slash trim, and the other three still don't, so untrimmed whitespace behaves as it does now. Several leading slashes all get stripped.

The other files have the same empty placeholders: trimEnd in SyncDataCatalog, the wal/shm suffixes, and the timestamp regex and split in ProfilePaths. They need to be filled in alongside this. A test should confirm that "/user/a.db" and "user/a.db" reach the same file for open and delete, and that a directory given with a leading slash still lists its databases.